The click listeners assign locals like tabIndex and mode from MenuActivity.DEFAULT_TAB_INDEX and AddCategoryActivity.DEFAULT_MODE, then never read them. Those companion constants exist only for this dead code. Remove the clutter so the handlers read clearly and the activities stop carrying meaningless constants.

In ActivityClickListener, the MenuActivity branch sets a local tabIndex from MenuActivity.DEFAULT_TAB_INDEX. The type 0 branch sets mode from AddCategoryActivity.DEFAULT_MODE. Nothing after either assignment reads them. The handler does the null check, plays the click sound in a try, and navigates. The same dead pattern appears in ActionClickListener, ConfirmClickListener and DialogClickListener, also with ExplainActivity.DEFAULT_FLAG and CategoryAdapter.DEFAULT_TAG. So the constants look like they exist only to feed these unused locals.

I could keep the constants and just drop the locals, but then the companions in MenuActivity and AddCategoryActivity would be dead too. So I remove both. Removing the locals from this listener alone is not enough, because ActionClickListener, ConfirmClickListener and DialogClickListener also read DEFAULT_TAB_INDEX and DEFAULT_MODE. I still need to grep for any remaining reference to DEFAULT_FLAG and DEFAULT_TAG before removing those constants, or the build breaks. Behaviour should not change. A quick check that clicks still play the sound and navigate is enough.